The "add to playlist" name dialog refers to its listener interface and to the handlers for the keyboard Done action and the Cancel and OK buttons by unclear, dollar-sign names (`EditTextDialog$EditTextDialogListener`, `EditTextDialog$1` to `$3`). The dialog does not define any of them. That makes it hard to read and fragile to build.

The dialog should own its listener interface and those handlers, and callers should reach the interface as `EditTextDialog.EditTextDialogListener`. Behaviour should stay plain:
- OK, or Done/Search/Enter from the keyboard, hands the typed name to the listener, even when the name is empty.
- Cancel hands over nothing.
- Shift+Enter is not treated as submit.

Today `onCreateDialog` inflates the `EditText` from `popup_edittext` and sets `IME_ACTION_DONE`. It then attaches an editor-action listener and two button listeners. Their classes are named `EditTextDialog$1`, `$2` and `$3`, and the stored listener field is typed `EditTextDialog$EditTextDialogListener`. None of these types is declared in this file. Where they actually live, and whether they resolve at all, is unclear, so anyone reading the dialog cannot see what OK, Cancel or the Done key do. I want all of that declared here, under names that say what each piece is for.

I'll make the listener a public nested interface, `EditTextDialogListener`, with `onTextEntered(DialogFragment dialog, String result)`. I'll document that the result may be empty, since nothing trims or rejects an empty name before dispatch. The three handlers become static nested classes, each holding the `EditTextDialog` it serves:
- `DoneActionListener` for the editor action.
- `CancelClickListener` for the negative button.
- `OkClickListener` for the positive button.

I prefer static classes with an explicit reference over anonymous inner classes. They keep the existing constructor-taking-the-dialog shape the call sites already use, and each one gets a readable name. Both OK and Done call the dialog's `dispatchResult`, which probably forwards to the stored listener; OK reads `dialog.input`, and Done reads the `TextView` it is handed.

The Done rule needs care. It returns false, meaning not handled, unless one of these holds:
- the action id is `IME_ACTION_SEARCH`;
- the action id is `IME_ACTION_DONE`;
- the event is a non-null `ACTION_DOWN` of `KEYCODE_ENTER`.

Independently, if an event is present and Shift is held, it returns false regardless. So a hardware Enter key-up, or any other action id without an Enter key-down, falls through to default handling. The null-event case matters because soft keyboards usually send only the action id. When the rule is met, it dispatches and returns true. It does not dismiss the dialog, so submitting from the keyboard leaves the dialog open; I'll note that in a comment rather than change it here. Cancel's `onClick` stays empty, so the listener is simply never called on cancel.

Callers have to follow the rename. The playlist helper's `AddToPlaylistListener` currently imports `EditTextDialog$EditTextDialogListener`. I'll drop that import and have it implement `EditTextDialog.EditTextDialogListener` instead. Any other class that names the old dollar types also needs a look. The `PlaylistDialog$PlaylistDialogListener` reference in that same helper has the same odd form, but I'll leave it alone for now. The new code needs imports for `DialogInterface`, `KeyEvent` and `TextView`.

Tests should pin down the following:
- **OK:** delivers exactly the current input text to `onTextEntered`, including an empty string.
- **Cancel:** delivers nothing.
- **Done/Search:** `IME_ACTION_DONE` and `IME_ACTION_SEARCH` with a null event both dispatch and return true.
- **Enter key-down:** an Enter key-down with an unrelated action id dispatches.
- **Enter key-up:** returns false without dispatching.
- **Shift held:** any of the above with Shift held returns false without dispatching.
- **Other actions:** an unrelated action with a null event returns false.
- **Dismissal:** the keyboard path does not dismiss the dialog.